When the server answers with a body that can't be parsed as expected JSON, for example missing fields or malformed content, the MasterPass screen silently does nothing. The progress dialog may keep spinning and the user gets no feedback. Such failures should dismiss the progress indicator and show a generic connection-check message the user can acknowledge.

Right now, in the success branch of the MasterPass token request, I parse gr.result into a JSONObject and read "returnCode". When it is "0" I store masterPassToken and call handleType(). For any other code I show the server's returnMessage in an alert. Any exception from parsing or from a missing key falls into an empty catch, so the user is left with no message and the progress dialog is probably never closed. The comment there even admits the body is swallowed.

I'll fill that outer catch so it mirrors the existing error paths. It calls dismissProgressDialog(), dismisses any current alert inside its own guarded try, and then builds a fresh one with Commons.getAlertDialog. That alert shows R.string.internet_baglantisi_kontrol and has a single neutral "tamam" button that closes it. I'm keeping the inner try/catch guards because alert may be null or the activity may be finishing. I'm not reusing returnMessage, since it may be the very field that failed to parse. I'll also update the comment. A test should feed a non-JSON body and a JSON body without returnCode, then check that the progress dialog is gone and the generic alert appears.